Several fields in the game's screen and HUD have names that say the wrong thing. The pause panel keeps the mission titles in a field called ballTextures, read from a MissionManager that GameScreen stores as shotAimer. The HUD has a "level" that is really shots left, a "round" that counts throws, and more like them. Rename them so each name says what it holds. Behaviour should stay the same.

In the pause panel, show() stores GameScreen.controller.game.shotAimer.getTitles() into a String[] called ballTextures. draw() then prints entries 0, 1 and 2 with pauseFont, one at each of three fixed y offsets, skipping nulls. The array holds mission titles, not textures, and shotAimer is a MissionManager. Anyone reading the code gets misled. The panel's fix is small. I rename the field to missionTitles and read it from missionManager once GameScreen renames its field. The null checks for the array and for each entry stay as they are, and so do the draw positions and the fixed indices 0 to 2. If getTitles() ever gives back fewer than three entries, the fixed indexing would still fail as it does now. I'm leaving that alone, since this change is only a rename.

The same cleanup covers the other misnamed fields. GameHud's level becomes shotsLeft, round becomes roundThrows, cardGroup becomes roundBanner, and the labels and effects get names that match what they are. The controller's ballsScored, ballIndex and idleTime probably become roundIndex, backgroundIndex and madeShots, and every use needs updating. The tests should keep the current behaviour and just use the new names. The pause test should still read the three titles "shot a ball", "have 100 scores" and "shot a clean ball" through world.missionManager.getTitles().